The voice chat screen is out of step with the components and event type it uses, so it does not build. It still refers to old event names, the old mic-click event, and old parameter names on the profile, sound-level indicator and snackbar host. It also mixes a Dp with the Float elevation constant in the top bar. Snackbar behaviour is wrong too: concurrent messages are glued into one string, and each new event wipes whatever was showing. I want the screen to build again, with each message shown on its own for its own time alongside the others.

Right now `VoiceChatScreen` collects `viewModel.snackbarEvent` with `collectLatest` inside a `LaunchedEffect(Unit)`. It keeps only events whose `isSnackbarType` is true and joins their messages with the `toast_divider` string. It then assigns a fresh `StringListSnackbarState` whose message list holds just that one joined entry. Two problems follow. Several messages from one event become a single run-on line, and every new event throws away the list, so a message that arrives while another is on screen erases it. Because `collectLatest` is used, any work in flight for an earlier value is cancelled as soon as a new one lands.

For the snackbar I plan to let the event produce its own text through `getMessage(context)`, and drop events whose result is null with `mapNotNull`. Each message then gets its own coroutine via `launch`, inside the effect's scope, that hands the string to `addStringToSnackbar` together with `snackbarState`. That helper probably appends the message, waits for its own display time, and then removes it. Launching per message lets several timers run side by side, so plain `collect` is enough here. Keeping `collectLatest` would not cancel the previous message's timer either, because each timer is launched in the effect's scope rather than in the collector's block, and `launch` returns at once. The `collectLatest` import gives way to `kotlinx.coroutines.launch`.

The rest is compile work against the current signatures. The dialog dismiss and the top-bar back button send `VoiceChatEvent.Close`. The dialog confirm and the close action button send `VoiceChatEvent.Leave`. The top-bar action sends `VoiceChatEvent.GoToConversation`; its label still reads "Privacy", which is worth a second look. The mic button sends `ChangeMicStatus(!isMicOn)`. That carries the desired new state, where `OnMicClick(isMicOn)` carried the current one, so the view model's handler has to read the value the same way. That still needs a look, because getting it backwards would leave the mic stuck. `UserProfile` now takes `size`. `SoundLevelIndicator` takes `backgroundColor` and `color`, and the PiP screen's call to it changes the same way. `StringListSnackbarHost` is called with `stringListSnackbarState`. The top app bar no longer accepts `backgroundColor`, so that argument goes and `containerColor` stays transparent.

For elevation, `tempTopAppBarElevation` is a Float (`1f`), and `minOf(visibleItemOffset.dp, ...)` mixes it with a Dp, which cannot compile. I convert the offset with `toFloat()` so both sides are Float and the bar's `elevation` gets a Float. The constant is private where it is declared, so it has to become internal for this file to use it. That works only if both files sit in one module, which is probably the case. Since the raw pixel offset is compared against a cap of 1, any scroll past the first pixel gives full elevation. That matches the intent of capping at the default elevation.

Some nearby code fails to compile for a similar reason. `SyncWorkStatusLambda` and `SyncWorkStatusEnableLambda` declare the receiver form `suspend CoroutineScope.() -> Unit` but override `invoke(scope: CoroutineScope)`. I switch them to `suspend (CoroutineScope) -> Unit`. Callers that pass these to `launch` or similar builders need checking to confirm they still type-check.

A test should pin down several things. Two snackbar events arriving close together must both be visible at the same time, and each must disappear on its own schedule. An event whose `getMessage` returns null must add nothing. The mic button must send `ChangeMicStatus` with the negated current state. Back and dialog dismiss must send `Close`, while confirm and the close button send `Leave`. A small check that the top bar's elevation is 0 at offset 0 and capped at `tempTopAppBarElevation` once scrolled would also help.